Resetting a forgotten password from the sign-in form does not work end to end. Tapping "Забыли пароль?" gives no way to ask for the emailed code, and the final step does not complete cleanly. A user who forgot their password should be able to get a code by email, set a new password, and sign in with it.

Today the "forgot password" action on the sign-in form opens only the reset form, the code step (ComposeContentLambda2 case 0). It skips the address step, so the user cannot ask for the letter. I am switching it to show the whole reset sheet, ComposeContentLambda kind 4, which goes address, then code and new password, then done. The prefill stays: when the login contains '@' it is still used as the reset address.

In PasswordResetContinuation.confirm, the request parses a JsonObject, but the server probably answers 204 with no body, so it needs NoParser. A confirm failure is currently written to resetEmailError. It should go to the form's error slot (slot 4), which the code step reads, and that slot should also be cleared when sending starts.

The test should cover the full path. Open sign-in, tap "Забыли пароль?", enter the email, tap "Прислать письмо", and check that "Код из письма" appears. Take the last code from the mail, enter the new password twice, tap "Сменить пароль" and "Готово". Then sign in as alice with the new password.